The recording helper has three problems. Turning the screen wake lock on and off breaks when keepScreenActive runs more than once: the screen stays lit after a single releaseWakeLock. The first keepScreenActive call crashes unless something has already set the context. When prepare fails, the half-built recorder and the locked camera are left behind, so the next recording attempt fails as well. One release should end the wake lock, the helper should work without anyone supplying a context first, and a failed prepare should leave things ready for a clean retry.

Right now MediaManager keeps a `context` field that starts out null. keepScreenActive calls `context.getSystemService` the first time it needs the PowerManager, and a comment there admits the context has to be set beforehand. I'll initialise the field from `AppApplication.getAppContext()` so it no longer depends on the order of calls. An application context is the right choice because this is a long-lived singleton, and holding an activity would leak it. I still need to check whether other code assigns `context` through a setter, and whether that assignment is now unnecessary.

The wake lock is created with the default reference counting. Every `acquire()` in keepScreenActive therefore needs a matching release, while releaseWakeLock only releases once. Callers invoke keepScreenActive repeatedly and expect a single stop. I could count acquires myself, but calling `setReferenceCounted(false)` right after `newWakeLock` is simpler and matches how the lock is actually used. I'll also rewrite the javadoc on releaseWakeLock so it describes the new behaviour.

In the prepare block, both catch branches just print the exception and return false. The MediaRecorder is left in an unprepared state, and the camera, which was probably unlocked earlier so the recorder could use it, stays unlocked. I'll merge the two catches and, on failure, release and null `mediaRecorder`, then call `mCamera.lock()`. The next start then builds a new recorder. I need to confirm the earlier setup always unlocks `mCamera` before this point, because locking an already-locked camera shouldn't happen.

Tests should cover three things. After two keepScreenActive calls and one releaseWakeLock, the lock must not be held. The first keepScreenActive call must work on a new instance. And a forced prepare failure must return false, leave `mediaRecorder` null, and leave the camera locked.